The hand-maintained Apollo mutation classes no longer fit the Apollo Kotlin 3 API. They declare no root field, and their Data classes implement the generic Operation.Data instead of Mutation.Data. Each mutation, including SetAnamnesisSharingMutation, must conform to that API so the project compiles and runs with Apollo 3.

Today SetAnamnesisSharingMutation implements Mutation, serializes its variables and returns its response adapter. It has no rootField override, and its nested Data class, with its single `success` Boolean, implements Operation.Data. Apollo 3's Mutation contract probably expects a rootField describing the root selection, typed against the schema's Mutation type. It probably also expects Data to be a Mutation.Data. Each mutation in both the network and api graphql packages has the same gap, so every one of them needs the same two edits.

I am adding a rootField that builds a CompiledField named "data" on com.zalredor.core.network.graphql.type.Mutation.type. The generated type's Mutation clashes with the imported apollo Mutation, so I spell out the full path. I also need to import CompiledField. I keep the hand-written equals and hashCode on Data and only change its supertype. A test should check that rootField reports "data" with the Mutation type, and that a response parses into Data.